The checkout order-flow event dispatcher still calls the coordinator's old `dispatch` entry point, but the coordinator is being unified so that every action, whether checkout or navigation, goes through one `execute` call. The dispatcher must follow, so it keeps compiling and routes actions the same way as everywhere else.

Right now `OrderFlowEventDispatcher` turns each callback into a `CheckoutAction` and hands it to `coordinator.dispatch`. `onSelect` wraps the progress info in `OrderProgressAction`. `onDone` passes a possibly null topic into `PayloadAction`. `onNameChanged` treats its argument as an order id for `ViewOrderAction`. `onTextChanged` forwards the phone number in `ChangePhoneNumberAction`. The coordinator's API is moving to a single `execute` method. `AppNavigator` is moving from `navigate` to `execute` in the same way, so the old name probably won't survive here either.

The fix is a straight rename at each call site. I keep the same action types and payloads, and I keep the null-topic pass-through that the comment promises. I'm not adding an adapter or keeping `dispatch` as an alias, because that would leave two entry points, which is the thing being removed. Any other callers of `dispatch` still need a look. A test should check that each callback sends exactly the matching `CheckoutAction` with an unchanged payload to `execute`, and that this includes a null topic.